In QueryOrderCallback, the constructor and onFailure override still use placeholder parameter names (s, s2), so a reader cannot tell which string is the auth key, the error code or the message. Give them descriptive names that match the other listener callbacks, with no change in behaviour.

QueryOrderCallback takes a string as its third parameter that it passes straight to the HttpCallbackDecode super constructor, and onFailure receives two strings that it forwards unchanged to super.onFailure before it retries queryOrder with tryNum - 1 or, when no retries are left, falls through to the webView branch. Neither string is read anywhere else in those methods, so the names s and s2 say nothing about what they hold. I name them authKey, code and msg. That follows the convention being applied to the onFail(code, msg) listeners elsewhere, so failure callbacks read the same throughout the project.

This is a rename only. Java binds arguments by position, so callers are unaffected and nothing else needs to change with it. The retry countdown and the forwarding to super stay exactly as they are. No new test is required, but a check that onFailure still retries while tryNum is above zero and still forwards both values in the same order would confirm nothing shifted.